The account and sync screens are identified by bare numbers (2177 to 2183) repeated across the fragment factory, the tag lookup, the activity's navigation rules and each fragment's own id. Nothing ties these copies together, so a typo or a renumbered screen quietly opens the wrong fragment or none at all. Each screen id should have one shared, readable definition, with navigation behaving exactly as it does now.

Right now FragmentFactory.getFragment switches on literal ints: 2178 gives LoginOrRegisterFragment, 2177 LoginFragment, 2180 RegisterFragment and 2179 PasswordInitFragment. 2182 falls through with R.id.whetherMergeData to SettingFragment, 2181 with R.id.syncOptionFragment to UserPromptFragment, and 2183 with R.id.guideModifyFragment to SettingAccountInfoFragment. The same numbers are typed again in CommonUtil.getTagById, in AccountsActivity's switchFragment rules and back handling, and in the getLocalId overrides and switchFragment calls of SettingFragment, UserPromptFragment and PasswordInitFragment. Comments even have to explain what "2181" means. The numbers only stay consistent because they were copied by hand.

I'll add named ids to Constants, which the project already uses for GuideExitAction, and point every site at them. They have to be static final ints holding the current values, because they serve as case labels and because any stored or passed id has to keep meaning the same screen. An enum would force the R.id fall-through cases and every int-based switchFragment signature to change. Case labels must stay unique, so no constant may equal one of the R.id values in the same switch. The comments should also refer to the new names. The remaining sites in the other screens still need a look. A test should check that each id still yields the same fragment class, that getTagById returns the same tag, and that each fragment's getLocalId matches the id the factory uses to build it.